The generated view bindings for our layouts, including the marketing master dialog binding, don't use the standard AndroidX view-binding types. They implement an interface, carry nullness annotations and do child lookups through classes with unclear names (c_2, d_2, h0_2, i0_2), and the annotations come from different packages in different files. Code or tools that expect a real AndroidX view binding can't accept these classes, and the nullness contract is invisible to lint and Kotlin callers. The bindings should be ordinary AndroidX view bindings with standard NonNull/Nullable annotations, and their inflate and bind behaviour should stay exactly the same.

Today MarketingMasterDialogBinding2 implements c_2 and annotates its fields, constructor, getRoot and the inflate and bind methods with h0_2 and i0_2 from a package named annotation2. In bind it finds each of the four TextViews with d_2.a(rootView, id). Going by the shape, c_2 plays the role of a view-binding interface with getRoot, h0_2 and i0_2 act as non-null and nullable markers, and d_2.a is a child-by-id lookup. Those names tell a reader nothing. Sibling bindings also write the same marker as b.h0_2 instead of annotation2.h0_2, so the types are inconsistent across files too.

The practical problem is interoperability. Anything typed against androidx.viewbinding.ViewBinding can't take these classes. Lint and Kotlin nullness inference don't recognise the markers, so a Kotlin caller sees platform types instead of non-null TextViews. I want each binding to implement ViewBinding, use androidx.annotation.NonNull and Nullable, and look children up with ViewBindings.findChildViewById.

I considered a thin adapter that wraps c_2 in ViewBinding, or aliasing the odd types. Both keep the unclear names alive and add an indirection for no benefit. Swapping the types in place is a mechanical substitution that leaves control flow alone. In this file I'll keep the existing import style and just replace the imports. Some sibling files use fully qualified names instead, and that's fine too. I don't want to restyle them here.

findChildViewById is generic and returns the requested view type, so assigning to TextView needs no cast. One sibling keeps an explicit (TextView) cast, which is redundant but harmless. The labeled missingId block, the order of the lookups and the comments stay as they are. That includes the case-sensitive R.id.openVIP and the title lookup through butterknife.R.id.title, so a layout that resolves today will still resolve. inflate still calls inflater.inflate with attach set to false, then adds the view to the parent only when attachToParent is set. I'm not changing that path.

Beyond this file, the sibling bindings (ItemFeedbackBinding2, ItemReleaseAttractProductBinding, MyProductDialogBinding and others) need the same treatment so that no binding still depends on c_2 or d_2. I also need to check that the build declares androidx.viewbinding and androidx.annotation, and that the viewbinding version in use provides ViewBindings.findChildViewById. Once every binding is converted, I should look for remaining users of c_2, d_2, h0_2 and i0_2 before deciding whether those classes can go. I haven't checked callers yet.

A test should inflate or build a LinearLayout containing TextViews with close, dashi, openVIP and butterknife's title id, then call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the given root, and that each field is the matching child. A second case should drop one of the ids and check that bind fails, and that the error names the missing resource the way the existing comment describes. inflate(inflater) should also be checked to return a binding whose root has no parent.